The callback parameter of `rememberCoinState` uses a project-specific callback type. The rest of the codebase is moving to Kotlin's standard no-argument function type for such parameters: composable signatures, lambda constructors and node constructors. This function should accept and store that standard type, so callers can pass the same callbacks they already use elsewhere without adapting them. Its remember-once behaviour must stay exactly as it is.

Today `rememberCoinState` takes a `function.Callback`. When bit 4 of `defaultFlags` is set, it replaces that callback with a remembered `ArgumentProvider(25)`, casting it to `function.Callback`. The callback then goes through `rememberUpdatedState`, and its current value is cast back to `function.Callback` when the `CoinState` is first built. Surrounding code now passes `kotlin.jvm.functions.Function0`. That includes `Function0`-typed callbacks in the sheet and avatar composables and the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. A different callback type here forces callers to adapt. I change the parameter type and both casts together, so the declared type and the runtime casts agree. Changing the signature alone would leave casts that could fail.

What else needs to change: the `coins.CoinState` constructor should probably take `Function0` too, and `ArgumentProvider` must implement `Function0`, or the default-path cast throws. Both still need a look. The rest stays as it is: the `CoinState` is created only once, when `rememberedState == empty`. A test should cover both cases. With bit 4 set, the remembered default is used. With a caller-supplied `Function0`, it reaches the new `CoinState`. Later calls with a different value or list should return the same instance.